The signatures panel in the document viewer shows accented letters and other non-ASCII characters from certificate data (names, issuers, "firmado por" text) as garbled symbols. The signature listing should display these characters correctly, whatever the server's default charset.

Today the signatures XML from getFirmasXML is turned into bytes with a bare getBytes(), and the transformed HTML from the ByteArrayOutputStream is rebuilt with new String(bytes). Both calls use the JVM's default charset. The XML bytes have to match the encoding that the XML declares, and the HTML bytes have to be decoded the way the transformer wrote them. With no charset given, any non-ASCII character gets mangled on one side or the other. The fix is to name both charsets: encode the XML as ISO-8859-15 and decode the output as UTF-8.

I still need to check two things. The prolog that getFirmasXML writes should declare a matching encoding. The transformer or XSL output should really emit UTF-8. The catch-path fallback still calls getBytes() on a WINDOWS-1252 error document. That is harmless, since the text is all ASCII. A test should feed a signer name with accents through the flow and assert that the HTML contains it unchanged.